The task centre screen keeps its "marioBridge" JavaScript bridge no matter where the user navigates, including links that lead to other sites. The bridge should exist only on pages from the site the screen was opened with. It should come back when the user returns to that site.

Right now `shouldOverrideUrlLoading` calls `mAndroidJs.inject()` for every URL and then returns false, so the WebView goes on with the load. Nothing ever takes the interface away, so any page the user follows a link to still sees "marioBridge". I plan to compare the host of the target URL with the host of `mUrl`, the address the screen opened with, using `Uri.parse(...).getHost()`. If the hosts match, I inject as before. If not, I call `removeJavascriptInterface("marioBridge")`. I use `TextUtils.equals` because `getHost()` can return null for odd URLs. Note that two null hosts count as a match. I compare the host only, not the port or scheme.

I still need to check that `inject()` really re-adds the interface after a removal. Otherwise the way back to the centre's site would leave the page with no bridge. The test should be renamed to say the bridge is for the centre's own site only. It should assert the bridge is present on the first load, absent after navigating to another host, and present again after navigating to a path on the server's own host.